The district detail bottom sheet has three problems. It crashes when the user taps navigate and Google Maps is not installed. It loses its district when the screen rotates. It can also show details for the wrong district when a slow detail request finishes after another district has been opened. Navigation should fail quietly, and the sheet should keep showing the correct district.

Today the navigate handler sets the Google Maps package on the intent and calls startActivity directly. On a device without that app this throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it. I'm not adding a fallback to a generic map chooser, because the intent is pinned to Maps on purpose. The shared `item` causes the other two problems. onDestroy always nulls it so a later instance won't show stale data. But onDestroy also runs during a configuration change, so the recreated fragment finds no item. I'll clear it only when `activity?.isChangingConfigurations` is not true. A null activity then still clears the item, which keeps the old behaviour when it's unknown.

The REST onSuccess callback overwrites `item` with whatever arrives. A late response for an earlier district can therefore replace the data of a newer one. I'll ignore the response unless `item?.id` matches `aData.id`. If the item was cleared, this also drops the response. That is fine, because that fragment is gone. Tests should cover three cases: navigate with Maps missing, rotation keeping the item, and a mismatched-id response leaving the item unchanged.